The legal storage provider in PersistenceModule hands back an analytics-tracking storage instead of a real legal storage object. The filter provider builds a generic FilterStorage rather than the charging-stations filter storage. Consumers therefore get the wrong storage types. Each provider should build the storage its name promises.

In PersistenceModule, provideLegal is declared to return LegalStorage. Its body, though, constructs an AnalyticsTrackingStorage from the PreferenceStore and returns that. Whatever asks for legal storage gets the analytics object, probably reading or writing the wrong preference keys. The filter provider has the same kind of mismatch. It constructs a plain FilterStorage with the store and a fresh Gson, where the charging-stations filter storage is wanted. I'll make provideLegal construct LegalStorage from the same store. I'll make the filter provider construct ChargingStationsFilterStorage with the same store and new Gson() arguments. I keep the local variable names and probe bookkeeping as they are so the fix stays small.

I still need to confirm that LegalStorage and ChargingStationsFilterStorage have constructors taking exactly those arguments. I also need to check that the filter provider's declared return type accepts ChargingStationsFilterStorage. The existing comment about a new Gson per call still holds, and I am not changing that behaviour. A test should ask the module for each provider and assert the concrete class returned: LegalStorage for legal, ChargingStationsFilterStorage for filters.